In the delivery address list screen, the local variables that hold the intents for editing an existing address and for adding a new one are called `questionIntent`. They have nothing to do with questions. Related screens have the same kind of mismatch. The cart-open click handler calls its intent `startActivity`, and the code that builds a new order master calls it `textView`. These misleading names make the code harder to read and review. The names should say what each object is, and behaviour must stay exactly the same.

In the click handling of the delivery address list, there are two branches that open `AddDeliveryAddressActivity`. The edit branch runs when `mResCustomerAddressModel` is not null. It serialises the model with Gson, puts it under both `CV.INTENT_EDIT_ADDRESS` and `CV.PREF_USER_MODEL`, sets `CV.PREF_IS_FROM_PROFILE` to `CV.REQUEST_FROM_DELIVERY_ADD`, and starts the activity through `CM.startActivity` with `CV.REQUEST_UPDATE_ADDRESS`. The `addAddress` branch sets only the profile flag, launches the same way, and then calls `finish()`. Both branches name the intent `questionIntent`. That name is unclear here and was probably carried over from a different screen, and it hides the fact that these are address screens.

I plan to rename the local to `addressIntent` in both branches and leave the rest alone: the extras and their keys, the request code, the null check and the message, the `Log.d` call, and the `finish()` call. Both variables are local vals declared in separate `when` branches, so they cannot shadow each other and nothing outside depends on their names. A shared helper that builds the intent would cut the duplication, but that would change the structure of the code, and this task is only about readability.

The same cleanup applies in other places. In `HomeDeliveryFragmentBase`, the cart intent named `startActivity` becomes `cartIntent`. That name also read confusingly close to the framework method. In `MenuItemDetailViewModel`, the `OrderMasterModel` named `textView` becomes `orderMasterModel`. The flags, extras and DAO insert stay as they are. No behaviour changes, so existing flows should act the same. A quick manual check of editing an address, adding an address and opening the cart should be enough to confirm that.